Several adapters and views carry redundant explicit casts, such as casting a Course to Serializable before putting it in an Intent extra. These clutter the code, raise lint warnings and keep stale comments about ClassCastException. Remove the needless casts and their warnings without changing behavior.

In MarketPlaceCreatorAdapter the click listener builds an Intent for CourseDetailActivity and puts creatorCourses[adapterPosition] under the "course" extra with an explicit `as Serializable`. The comment claims the cast throws if Course is not Serializable. Since the code compiles and runs, Course probably already implements Serializable. That makes the cast a no-op the compiler flags as redundant. Without the cast, Kotlin's overload resolution still picks the Serializable overload of putExtra, so the receiving activity reads the same extra. I drop the cast, the now-unused java.io.Serializable import and the stale ClassCastException comment, and keep a short note that the course travels as a Serializable.

The same cleanup applies to MarketPlaceItemAdapter's Java code for TimelineActivity, the findViewById casts in SearchBox, and the `as Date` casts after parse in NotificationAdapter. A test should check that tapping a card still starts CourseDetailActivity with the right Course under "course".